When feedback submission fails in the advisory screen, the same escaped failure message literal is written out separately at four points: when the server reports failure, when the response cannot be parsed as JSON, and in both error callbacks of the nested request chain. Any rewording or fix to that message has to be repeated in four places, and a missed copy would leave users seeing different text for the same failure. The failure text should be defined once in the activity so every failure path shows exactly the same message, with no change in behaviour.

In the submit flow of MyAdvisoryActivity there is an outer callback with an onGovError handler, and inside it a second callback that parses the response. The inner callback shows a success toast and calls finish() when the submission is accepted. Otherwise it calls ToastUtil.showShortToast with the same escaped literal in the else branch, in the JSONException catch after printStackTrace, and in its own onGovError after logging through MyApplication.get().logger. The outer onGovError repeats that literal a fourth time. All four copies are character-for-character identical today, so the only problem is duplication. Nothing is broken yet, but the copies can drift.

I'll add a private static final String field on the activity, placed with the other fields, and pass it in each of the four places. A string resource in the Android resources would be the more idiomatic home. But the success message is also an inline literal here, and moving text into resources touches files beyond this class. A class constant keeps the change local to this class. I'm leaving the success toast alone because it appears only once. Calls that take the constant still get activityContext first, so the toast context stays the same. The logging in the inner error handler and the printStackTrace in the catch block stay where they are.

The constant must hold exactly the same escaped sequence as the existing literal, so the text users see does not change. I'll copy it verbatim rather than retype it. There is no logic to cover with a new test. The useful check is that each failure path still raises a toast: a non-success response, a malformed JSON body, an error in the inner request, and an error in the outer request. Each should show the identical message, and only a success should show the success toast and close the activity.